Several instrumented test classes each keep their own private copy of the same small helpers. One waits until a condition holds while letting the app run, one finds the row of a RecyclerView that shows a given text, and one collects every text a view tree shows. The copies are identical apart from names, and OnboardingTest calls the text collector textsOf while SettingsJobsTest calls it texts. This duplication makes the tests harder to keep consistent and easy to let drift. The test classes should share one definition of these helpers so that every test waits, finds rows and reads texts the same way.

In OnboardingTest there are three private static helpers near the end of the class. The first, until, polls a BooleanSupplier up to 150 times, calling Host.settle(100) between checks, and then returns the final result. The second, row, finds the RecyclerView by id, measures it to 1080 by 1920, lays it out, and returns the first child whose collected texts contain the given string, or null if none match. The third, textsOf, walks TextViews and ViewGroups recursively and gathers their text into a list. SettingsJobsTest has the same three, with the text walker named texts. LiveLinkTest has its own until.

Because each class carries its own copy, a change to the wait budget has to be made in three places and one to the layout size in two, and nothing makes them agree. The test support class Host already holds settle and the other driving utilities, so it is the obvious home. I'll add until, row and texts to Host as public statics. I'm picking the name texts and dropping textsOf so there is one name. Inside Host, until can call settle directly. I'll write doc comments, and the one for until notes the roughly 15-second budget, which is 150 rounds of 100 ms.

The alternative is to put the helpers in the AppTest base class that these tests extend. But settle lives in Host, and a plain static utility with static imports keeps call sites unchanged. Call sites in this file stay as they are except the one assertion that used textsOf, which becomes texts, reading the error dialog's decor view. I'll add static imports for Host.row, Host.texts and Host.until. Then I'll remove the now-unused imports of ViewGroup, TextView, RecyclerView and BooleanSupplier. I'll leave ArrayList, HashSet and List alone, because other code in the file may still use them. Host then needs the View, ViewGroup, TextView, RecyclerView and BooleanSupplier imports.

The behaviour has to stay exactly as it was. The loop bound stays at 150 with a 100 ms settle. The final condition check still runs after the loop, so a condition that becomes true on the last settle still counts. row still returns null when nothing matches, and the fixed 1080 by 1920 layout means only rows that fit in that size are searched, the same as before. Separately from this move, ConnectingToWifiActivity has its own private GATT characteristic lookup that duplicates one in SelectWifiNetworkActivity, so I'll point it at that shared one too and drop the UUID import there.

There is no new behaviour to test. The check is that the existing OnboardingTest, SettingsJobsTest and LiveLinkTest cases still compile against the shared helpers and pass. That includes the wrong-password case that looks for "correct password" in the dialog texts.